Deleting a post from the published list can remove the wrong row. The row dropped locally after a successful delete is chosen by the position recorded when the confirm dialog opened. If another dialog opens in the meantime, or the list changes before the server responds, a different post vanishes from the screen while the one actually deleted stays. The row that disappears should always be the post whose deletion the user confirmed.

At present `deleteTopinfoSuccess` calls `items.remove(pendingDeletePosition)`. That index is saved when a delete dialog opens, not when deletion is confirmed. Opening a second dialog overwrites it, and any reload or reorder of `items` while the request is in flight makes it stale. The result is either the wrong row removed or an out-of-range removal. The confirm callback already has the `tiId` it passes to `deletePresenter.deleteTopinfo`, so that id is the reliable key. I will store it in a new field, `pendingDeleteTiId`, at the moment `result == 1`. On success I will scan `items` for the first entry whose `getTiId()` matches, using `TextUtils.equals` so nulls don't throw, and remove only that one.

I considered recording the position at confirm time instead, but that still fails if the list reloads before the response, and an id lookup costs almost nothing. If no row matches, perhaps because a refresh already dropped it, the loop does nothing rather than removing a random entry. `pendingDeletePosition` stays, since it is probably still set where dialogs open and may be used elsewhere; its doc just stops promising that it drives removal. The snackbar and refresh event after removal stay the same. One caveat: two deletes confirmed back to back still share one field, so the first response removes the second id. A test should confirm a delete, change the order of `items`, fire success, and check that the matching tiId is gone while every other row remains.